Several test classes each keep their own private copy of a helper that fetches what the content server serves as raw bytes. The shared test host has a similar helper that returns text instead. One shared way to fetch the served content is wanted, usable both for byte-for-byte file comparisons and as the starting point for an override.

Right now AppHost.served decodes the response as UTF-8 and returns a String, and it wraps any IOException in an IllegalStateException. DownloadFragmentTest and DownloadManagerTest can't use that for their assertArrayEquals checks against downloaded video and audio files, so each defines its own static served that returns byte[]. I'll make AppHost.served return the raw bytes and throw IOException. Then the download tests can drop their copies, along with the InputStream and URL imports, and call AppHost.served directly. Keeping a String version and adding a separate bytes method would leave two near-identical helpers, and decoding binary media as text would corrupt the comparison anyway.

The callers that parse JSON, BaseDashboardFragmentTest and ArticleDetailActivityTest, now have to build the String themselves with StandardCharsets.UTF_8. Their test methods also need throws Exception. The tests should keep passing unchanged: the JSON tile and story overrides still parse correctly, including the Chinese text, and the downloaded files still match the served bytes exactly.